The lightbox activity sizes its window with a bare -2 as the height, and a comment has to explain that -2 means "wrap content". The magic number is easy to misread. The height should say plainly that it wraps its content, and the window's behaviour should stay the same.

Right now LightBoxActivity works out a width of 80% of the screen's widthPixels. After setContentView it calls getWindow().setLayout(width, -2). The literal -2 only makes sense because of the comment above it, which notes that -2 is WRAP_CONTENT. If someone edits the comment or the number separately, the two can drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. I'll also cut the comment down to just the width explanation, since the constant now documents itself.

I considered WindowManager.LayoutParams.WRAP_CONTENT, which would match a window call more closely. But ViewGroup.LayoutParams is the class that declares the constant, and either name gives the same value. So this is a readability change only and should not change behaviour. The width calculation, setResult(LIGHT_BOX_RESULT) and the extras handling stay exactly as they are. There's nothing new to test beyond checking that the dialog still wraps its content height.